Sending photos in chat is unreliable when sends overlap or an upload fails. If someone sends a single photo while a multi-photo batch is still uploading, the remaining photos of the batch are silently dropped and their messages never finish. Also, when an upload call itself fails before reaching its success or error callback, the error is only logged. That message is never marked failed, and the photos queued after it are never uploaded. Every photo should reach a final state, sent or failed, and one failure should not stall the rest.

Today the repository keeps one queue, `imageFiles`, shared by the single-photo path and `doImageFiles`. For a batch, `doImageFiles` clears the queue, compresses each photo, inserts its message and enqueues it. Then it polls the first entry and calls `updatePhoto`, which uploads it. The success and error callbacks each poll the next entry and call `updatePhoto` again, so the batch is a chain. The single-photo path uses the same queue: it clears it, adds its one file and polls it straight back. That clear is the first bug, and the existing comment already admits it: any batch entries still waiting are thrown away. The second bug is in `updatePhoto`. When the upload result itself fails, only the exception is logged. The message stays in its pending state, nothing polls the next entry, and the chain stops.

For the single photo, the queue adds nothing. I build a `ChatImageFile` directly and pass it to `updatePhoto`, which leaves the queue alone. I could give it its own queue or serialise it behind the batch, but that is more machinery for something that needs no ordering. One side effect: when the lone upload finishes, its callback still polls the shared queue. If a batch is pending, that picks up the next batch entry. That is harmless, but it needs a check that two chains never end up handling the same file.

For the failure path, I do what the error callback already does: call `failMessageStatus` on the message, poll the next entry and call `updatePhoto`. When the queue is empty, `poll` returns null. I believe `updatePhoto` already handles a null file as the end of the chain, but I still need to confirm that.

The queue is now touched from the batch coroutine, from upload callbacks launched on `coroutineScope`, and from the single-photo flow. So I wrap every clear, add, size and poll in `synchronized(imageFiles)`. That is cheap and keeps a size check from racing with a poll. A test should send a batch, then a single photo mid-batch, and assert that every batch message still completes. A second test should force the upload call to fail and assert that the message is marked failed and the next queued photo still uploads.